The machine info bottom sheet still fills its machinery and licence lists and stores the fetched location by calling setter functions, while nearby screens assign these values directly as Kotlin properties. The sheet should do the same, so that it keeps compiling and reads consistently with the rest of the farmer screens.

In MachineInfoFragment, the bind step calls adapter.setItems(data.machinery). It calls adapterLicenses.setItems(licenses.toList()) only when data.licenses is non-null. fetchLocation calls viewModel.setLocation(it) and then immediately reads viewModel.location as a property, so the same value is written one way and read another. Other fragments are moving to plain assignment of items on their adapters. The adapters and view model probably expose public mutable properties whose setters do the refresh. Keeping a separate setItems function next to a public var items would likely clash on the JVM, so the call sites have to switch. Plain assignment is the Kotlin idiom, and it keeps the null-guard on licenses and the toList() copy unchanged.

PopularMachineAdapter still has setItems over a private list, and MachineCategoryFragment calls it, so I leave those alone. A test should check that the machinery and licence item counts match after binding. It should also check that the distance is computed from the location that was just assigned.